The model classes behind the label, multiple-choice, map quiz, text answer and text feedback scoring have changed shape, and the scoring functions no longer build against them. Some values that were properties are now read through accessor calls. The attempt lists are typed as read-only lists. The label's wrong-attempt flag has a new name, and the feedback copy takes a renamed parameter. The scoring code needs to build against these models again. Scoring, attempt recording and wrong-attempt flagging must behave exactly as they do now, because quiz results depend on them.

Today LabelScoreFunction reads isCurrentAttempt and labelMatch as plain properties of the LabelMatchKey. It also clears and sets labelVo.currentAttemptWrong, and calls add directly on allAttempts, correctAttempts and wrongAttempts. With the reshaped models, the key probably exposes isCurrentAttempt() and getLabelMatch() as functions. LabelVo now carries isCurrentAttemptWrong, defaulting to false, and the attempt lists are probably declared as read-only List, so add and remove no longer resolve. The multiple-choice, map quiz and text answer functions hit the same list problem, and the multiple-choice function now has to call isOptionCorrect(). The text feedback copy call has to pass submittedText rather than submittedFeedback.

I could copy each list with toMutableList and assign it back, but that replaces the list object. The current code mutates in place, and anything else holding the same list would stop seeing updates. So I'll cast to MutableList at each mutation point and keep the in-place semantics. Where the code already uses safe calls, I cast to a nullable MutableList so a null list is still skipped. Where it used !!, a non-null cast keeps the same fail-fast behaviour.

The risk with casting is a list that is read-only at runtime, which would fail on add. In the label path, correctAttempts is assigned mutableListOf() when null, and allAttempts comes back from the replacement helper already cast to MutableList. wrongAttempts is never initialised here, so how it is created still needs a look. Tests should cover a few things. The wrong-attempt flag resets on every call and is set only for a wrong match. Correct matches are appended once and score as correctAttempts.size times maxScoreValue over options.size when completed. Re-picking a multiple-choice option still removes it from its list.